In the video list, two failures leave a row stuck. When the player cannot be set up with the video source, the row keeps showing its loading spinner. When a stream reports no video width, such as an audio-only stream, the surface gets resized to a wrong or zero height. Failed rows should go back to idle, and streams without a video width should keep the default surface size.

When setting the data source and preparing the player in VideoItemHolder, an IOException is caught, its stack trace is printed, and nothing else happens. The loading indicator set earlier is probably still showing, so the row looks busy forever. Calling stopPlayback() in that catch block puts the row back to idle with the existing teardown. That is better than hiding views by hand, which would leave the player half-initialised. I still need to check that stopPlayback() copes with a player that never got prepared.

In the prepared path, when subject.getWidth() is 0 the surface is resized from the player's reported dimensions, dividing by the video width. With an audio-only stream that width is 0, so the computed height is nonsense. Requiring mediaPlayer.getVideoWidth() > 0 keeps the default layout in that case. Tests should cover a data source that throws, where the row must end idle, and a zero-width stream, where the surface layout must stay unchanged.